The MQTT connection code reports failures to the UI with bare numeric error codes: -6 when a connect or disconnect fails, and -99 when a board snapshot upload fails. Readers cannot tell what these numbers mean. The wanted outcome is that the codes say what they mean by name, while the values the UI receives stay the same.

In MqttConnectionManager, connect and disconnect failures enqueue a UiMessageResponse with err set to -6. This happens for "LAPP/MQTT/CONNECT" and "LAPP/MQTT/DISCONNECT", and only when reportEnabled is true. A failed snapshot upload sends a UiBoardSnapshotResponse with err -99. The same habit of bare literals shows up in the Bluetooth and device connection code. I will use the named constants on UiMessage instead: ERROR_NETWORK for the MQTT connect and disconnect failures, and ERROR_OTHER for the upload failure. The other managers get the same treatment, with ERROR_BLUETOOTH and ERROR_OTHER.

Before I switch anything, I need to confirm two things. ERROR_NETWORK must equal -6, and ERROR_OTHER must equal -99. If either differs, the UI would receive a new code, and this cleanup would turn into a change in behaviour. I also need to check that UiMessage is imported in this file. The flow itself does not change: the reportEnabled gating, clearing pendingMessages, and nulling snapshot.base64 all stay as they are. A test should check that a forced connect failure still produces err -6 and a forced upload failure still produces err -99.